Several dialog and link handlers pass Android framework values as raw literals: the view-intent action as a string, the task-clearing flags as a bare integer behind a comment, and a toast duration as 0. These are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour unchanged.

In ConfirmDialogListener, case 0 builds the Play Store intent with the string "android.intent.action.VIEW". The settings branch calls setFlags(268468224), and only a comment says this means new task plus clear task. The value is correct, but a reader has to trust the comment, and a wrong digit would go unnoticed. I'll write Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The OR of those two flags equals 268468224, and the action constant equals the old string, so both intents come out identical. With the OR written out, the comment adds nothing and I drop it.

I also won't wrap this in a shared helper. The point is readability at each call site, and a helper would only add indirection for a single line. The same literals appear in DialogClickListener, UpdateDialogListener, TermsLinkClick and HomeLinkClickListener, and HomeMessageRunnable passes a bare 0 where Toast.LENGTH_SHORT belongs, so I'll change those the same way. A test can assert that the launched intent's action and flags match the constants and that its data URI is unchanged.